Two tests for the dictionary details screen build up exactly the same state: open "take", type "look", wait for two suggestions, pick the first and wait for its two pronunciations. One of them then checks the suggestion layout and the hidden spinners. The other checks that after typing a word with no result, a tap still reaches a pronunciation and plays it. The duplicated setup makes the suite slower and harder to maintain. The two checks should live in one test that covers both issue 55 item 2 and issue 59 3d.

The test for issue 59 3d, afterAWordWithNoResultAFingerReachesThePronunciations, is a continuation of suggestionShowsItsWordAboveItsTranslationAndItsEntryThePronunciations. It opens "take", types "look", awaits two suggestion rows, taps the first and awaits two entries in pronunciationList. Only after that does it do its own work: it types "zzzq", waits for the adapter to report zero items, taps the second voice and checks what played. The earlier test already reaches that same state and ends with every voiceLoadingView gone. So the later test spends its whole first half redoing work the suite has already done.

I will fold the second test into the first instead of pulling the shared steps into a helper. The second scenario is simply the next step after the first one ends, so one test tells the story in order. The cost is that a failure in the layout checks stops the tap check from running. I accept that, because the tap check depends on the same state anyway. The ShadowMediaPlayer media info provider that records into played has to be installed at the very start, before the activity opens. The list and voices references the tail uses are probably already declared in the first test, but I need to confirm that. I also want to make sure nothing in the first part starts playback, because that would add an unexpected source to played.

The merged comment should name both issues. Afterwards, the test should still pin down the original claims: the word sits above its translation, the pronunciations stand beside their speaker, and the spinners stay hidden. After a no-result word, the empty suggestion list must take no room, and the touched pronunciation must be the one that plays.